The comment on the fallback branch of the main screen switch in MainActivity still says the remaining screens will arrive later with their issues. That is misleading now that screens get their own branches. It should accurately state that any unmapped screen renders an empty area.

Right now the `when` over the current screen sends Settings and Login through `LoginScreenLambda1`. The trailing 0 or 1 byte selects which of the two is shown. Every other value falls into `else`, which draws an empty `Box` filling the screen. The comment above that branch describes a temporary state in which the other screens had not been built yet and would come "with their issues" under ui/screens. The other screens are probably being wired in as their own branches alongside this work, so that note now points readers at work that is no longer pending.

I am only rewording the comment. It should say that each screen owns a branch above, and that anything unmatched leaves the area blank. The `else -> Box(Modifier.fillMaxSize())` behaviour stays as it is. I keep the empty fallback rather than throwing, because an unmapped screen should not crash navigation.

I still need to check that every `Screen` value the app navigates to actually has a branch. A test could walk each value and confirm it renders something other than the blank fallback.